The push handler and the account sync code call Airship's PushMessage, UAirship and FirebaseCrashlytics through single-letter methods such as e(), y(), h(), n().P(), n().G() and d(). It is unclear what each one does, which makes the code hard to review and likely to break when those SDKs are upgraded. These calls should use the SDKs' named public API. Notification content, contact identification and crash-report user ids must behave exactly as they do today.

Right now the handler builds a notification from message.e() for the body and message.y() for the title. In the MissionActivityCommissionModalMessage branch, e() is the fallback when that extra is missing. The "tada_referral_message" value comes from h(). The way they are used suggests what these are meant to be: the alert text, the title and an extra lookup. In the account code, a null or blank msisdn calls n().P(), and any other msisdn calls n().G(msisdn). Any non-null msisdn is then passed to Crashlytics through d(). From the branching, these are meant to be contact reset, contact identify and setting the Crashlytics user id. The names carry none of that, and they could point somewhere else after an SDK update. I am mapping each call onto the documented member: message.alert, message.title, message.getExtra(key), UAirship.shared().contact.reset() and identify(msisdn), and setUserId.

The control flow stays exactly as it is. The referral message still replaces the body whenever it is non-null, including when it is an empty string. The msisdn.isNullOrBlank() split still decides between reset and identify. The Crashlytics call still runs for any non-null msisdn. getExtra with only a key returns a nullable value, so the null check on the referral keeps working. Other files that use the same kind of calls probably need the same treatment and still need a look.

Tests should cover these cases:
- A message with an alert and a title yields that body and title for each luckeyType branch.
- The mission message falls back to the alert when its extra is absent.
- A referral extra overrides the body.
- A null or blank msisdn triggers reset.
- A real msisdn triggers identify.
- The Crashlytics user id is set for any non-null msisdn.